The abort flow session file still imports `AnimationViewData`, `ReadIDViewModel` and `markNfcInstructionsUnderstood` from the `unnamed` package. Other files now point these names at kotlinx.coroutines and kotlin.coroutines types. This file should do the same, so it resolves and builds consistently with them.

Right now this file takes `AnimationViewData`, `ReadIDViewModel` and `markNfcInstructionsUnderstood` from the `unnamed` package. Judging by the other files that change with it, those three names stand for a coroutine dispatcher, a coroutine scope and a continuation. Those files now bind them through aliased imports, to `kotlinx.coroutines.CoroutineDispatcher`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. If this file keeps the old imports, it probably depends on `unnamed` declarations that may be going away, and its types would no longer match what the other files pass around.

I am keeping the local names through `import ... as` rather than renaming every use. That keeps the body of the file unchanged, since the body still refers to these names. The other `unnamed` imports stay as they are: `CaptureResult`, `FlowWrapper`, `SuspensionMarker`, `getMrzFeatureRequirement`, `getPassportInnerDataPageDrawable` and `launch`. I still need to check that each use of the three names fits the real type, for example that calls made through `ReadIDViewModel` make sense on a `CoroutineScope`. A compile of the module, plus a run of the abort path, should show that nothing changes in behaviour.